The bar chart renderer keeps its value formatter under the name "transformer" in its field, its constructor parameter and its setter, `setTransformer`. The decorations that use it already call the same thing a formatter. The mismatch makes the code confusing to read and suggests the object transforms data, when it only turns an entry into label text. Please make the renderer and its subclass use "formatter" naming consistently, with no change in behavior.

Right now BaseBarChartRenderer stores a BarEntryFormatter in a protected field called `transformer`. It takes that field through its constructor and swaps it through `setTransformer`. When drawing values it calls `format(entry)` on it to produce the label string. Only selected entries whose formatted text is not empty get a label and a line. Both item decorations expose `setFormatter` and keep their own `formatter` field, then forward it to the renderer through `setTransformer`, so the two names sit side by side. DrinkBarChartRenderer also passes a parameter named `transformer` up to super. The type is already called a formatter, so the fix is simply to rename. I'll rename the field, the constructor parameter and the setter so the renderer reads the same as its callers. I'm renaming rather than adding an alias setter because keeping both names would keep the confusion.

The field is protected, so any subclass that reads `transformer` directly also has to change. I still need to search the project for other references to the field or to `setTransformer`. The decorations and DrinkBarChartRenderer clearly need updating. Behavior must stay identical. A test should confirm that after calling `setFormatter`, the next draw produces label text from the new formatter. It should also confirm that empty formatted text still suppresses the label.